The login screen can crash when someone clicks in the saved-profiles area while the profile list contains an empty slot. Clicking a profile's play strip or its delete control should simply do nothing for a missing profile, not throw and break the login screen.

The loop in MainScreen walks ProfileManager.profiles by index and pulls each entry with get(index). When MouseHandler.clickMode3 is 1, it checks the profile's play strip and then, in a separate block, the delete region. On a play click it fills both login fields from the profile and tries to log in. On a delete click it passes the profile to ProfileManager.delete. Nothing checks whether the entry is null. The list probably holds null slots, perhaps from a delete or a partial load. In that case clicking dereferences null or hands null to delete.

I'm adding a profile != null guard to both click blocks. I'm not skipping the entry for the whole iteration, because the hover check between the blocks still calls mouseInRegion on the sprite bounds. Leaving that hover path untouched changes the least. Drawing code elsewhere may still assume non-null entries, and that needs a look. A test should put a null entry in the list, simulate clicks on its play and delete regions, and check that nothing throws, no login starts and delete is never called.